The shared test setup for the network tests lives in the `gifttaonetwork` package's `Answer` class. Meanwhile, `VersionManagerTest` hand-rolls its own sleep-and-idle loop to wait for async events on the main looper. Test setup and waiting should live in one shared place that any test package can use.

Every network test class, `CommentsStrategyResponseUtilTest` among them, starts the fake server in a static block by calling `Answer.server()`. `Answer` sits in the `gifttaonetwork` test package and also provides the `params` helper these tests import statically. `VersionManagerTest` lives outside that package. It repeats a loop of up to 100 iterations, sleeping 50 ms and idling the main looper until its events string ends with "success ". That is duplicated polling which every test touching the main looper would need to copy.

I'll move the server bootstrap to a `Screens` class in the top-level `app.galnofen.com.giftao` package. I'll give it a `waitFor` helper that takes a condition, so any test package can reach both. This file only swaps `Answer.server()` for `Screens.server()` and adds the import. The static import of `Answer.params` stays, so request-building helpers remain where they are. Every other test calling `Answer.server()` needs the same swap. Whether `Answer.server()` itself is removed or delegates still needs a look. `waitFor` must keep idling the main looper and should probably still give up after a bounded time rather than hang, so that `VersionManagerTest`'s assertion on "false true downloading success " still fails clearly when events don't arrive.